In WorkShowSelectActivity, getSelected keeps its result in a local called readdition. The name is unclear and does not say what the boolean means, which is whether another item may still be checked. I want a self-explanatory name so the limit logic is easier to read and maintain.

getSelected resets select_content, select_pic and select_voice. It then computes what is currently checked and sets a local boolean to false in three cases. For type 0, the stripped content length is at or above limit_content. For type 1, select_pic.size() is at or above limit_pic. For any other type, select_voice is non-null. It returns that boolean. The local's name, readdition, is unclear, and a reader has to trace the branches to learn that true means "selection allowed". I'm renaming it to canSelect, which matches the method's doc comment about checking whether the current count exceeds the limit.

This is a pure rename of a local variable. The comparisons, the limits and the return semantics stay exactly as they are, so callers are unaffected and nothing else in the file needs to change. Renaming the method itself would be clearer still, but that would touch its callers. I'm keeping the scope to the local. No new test is needed; existing behaviour at the limit boundaries should stay the same.